The playback controller compares player states and the suppression reason against bare numbers such as 1, 3, 4 and 0. Readers have to remember what each number means, and the comments lean on those numbers too. The constructor also has an IO dispatcher local that is never used, and the state update goes through a pointless raw-typed local. I want this cleaned up so the status logic reads in terms of the Media3 player's named states. Behaviour must not change at all: buffering, paused, playing, the background stop and resume-from-ended should all work exactly as they do now.

Right now the status derivation in PlaybackController checks `playbackState != 3` for ready and `!= 4` for ended. It checks `getPlaybackSuppressionReason() == 0` to mean no suppression. `stopIfBackgrounded` and the resume path test `getPlaybackState() != 1` for idle and `== 4` for ended. The values are right for Media3, but you have to know that 1 is idle, 3 is ready and 4 is ended before you can see why a paused-but-playWhenReady player ends up as buffering. The inline comment ("An ended item (4)...") leans on the magic number too.

The fix is to use the `Player` interface constants from androidx.media3.common: `STATE_IDLE`, `STATE_READY`, `STATE_ENDED` and `PLAYBACK_SUPPRESSION_REASON_NONE`. They are compile-time ints with the same values, so every comparison keeps its exact meaning. One option is a small private helper or enum mapping, but that adds indirection for no gain. Another is comparing against `ExoPlayer`-scoped names, but the constants belong to `Player`, and importing `Player` is the plain choice. Each condition stays the same in structure: outside ready it is buffering only when not ended and playWhenReady is set, otherwise paused. When ready it is playing if `isPlaying()`, buffering if playWhenReady with no suppression, and paused otherwise.

While I'm in here, the `CoroutineDispatcher dispatcher = Dispatchers.getIO()` local in the constructor is never read. The scope is built on `Dispatchers.getMain().getImmediate()`, so the local and its `CoroutineDispatcher` import can go. In the state publisher, copying `this.stateFlow` into a raw `MutableStateFlow` local just to call `setValue` adds nothing, so I'll call `setValue` on the field directly. I still need to confirm that the `MutableStateFlow` import is used elsewhere before touching it, and I'll leave it as is. The comment that mentions "(4)" could be reworded, but it is harmless.

Edge cases: `STATE_BUFFERING` (2) isn't named anywhere, and it still falls into the not-ready branch exactly as before. A non-zero suppression reason, such as transient audio focus loss, still yields paused when ready and playWhenReady. Nothing else in the project needs to change, since the constants are fixed public API values. I should check that the `Player` import doesn't clash with any other type named `Player` in this file.

Since this is meant to change nothing, a test should pin the mapping down. Idle, buffering and ended each combined with playWhenReady true and false should give the expected buffering or paused status. Ready with `isPlaying` true should give playing. Ready with playWhenReady true and suppression NONE versus a non-zero reason should give buffering versus paused. `stopIfBackgrounded` should reset `videoHeight`, `aspectRatio` and `firstFrameRendered` only when the player isn't idle. Resuming from ended should seek to the default position and prepare again.